Several small trend chart problems need fixing. Clearing a device's data fetches the process value model twice, so the remote setpoint series is never cleared. The chart's right-click context menu does not appear on Linux, where the popup trigger comes with the mouse press. Other code also has no way to read whether line smoothing is on. These should work consistently across platforms.

In the method that clears a device's series, `rsSetPointModel` is looked up with the `DeviceModel.PROCESS_VALUE` suffix. That is a copy-paste slip. Clearing the "rs" model actually clears the process value model a second time, and the remote setpoint points stay on screen. The fix is to use `DeviceModel.RS_SET_POINT`. That assumes a model is registered under that key for every device. Otherwise the cast result is null and `clearPoints()` throws, so I should check that the model-creation code registers it.

The mouse adapter only overrides `mouseReleased` and checks `isPopupTrigger()`. On Windows the trigger comes with the release. On Linux it comes with the press, so the menu never opens there. I'll have `mousePressed` call into `mouseReleased`. Because the method checks `isPopupTrigger()` first, only one of the two events ever opens the menu. The existing rule that the menu is offered only while no zoom is stacked still applies.

Separately, I'm adding an `isLineSmoothing()` getter beside `setLineSmoothing`, in line with how the panel now reads initial checkbox states from the chart.

Tests should cover three things: clearing a device empties the RS setpoint series, a press with a popup trigger opens the menu, and the getter reflects the setter.